The hand-written Apollo mutation classes, starting with MobileAndroidPostQuestionV3Mutation, do not supply the compiled root field that the Apollo runtime expects from an operation. This is probably why they fail to compile or run against the current Apollo API. Each mutation should provide a root field describing the Mutation type, so these operations work with the client again.

MobileAndroidPostQuestionV3Mutation implements Mutation by hand. It gives id(), name() and the variable serialization, but it has no rootField(). The Apollo 3 Operation interface probably requires rootField(), because normalized caching and response handling use it to walk the data. Without it, the class is incomplete. Several sibling mutations have the same gap: EditQuestion, PostQuestionV2, StartConversation, AddConsents, SaveUserChecklist, DeleteConversation, DeleteConsent and StartFollowUpConversation. All of them need the same fix.

The smallest fix is to override rootField() next to id(). It returns a CompiledField named "data" whose type is an ObjectType named "Mutation", with no selections. That matches what generated code emits for a mutation root. I could try to describe the full selection set, but these classes parse responses with custom adapters, so probably only a bare root is needed. It needs imports for CompiledField and ObjectType. In some siblings, Data types still implement Operation.Data and should move to Mutation.Data. StartFollowUpConversation also needs its unclear l8/p8 imports replaced with the real apollo3 packages. A test should build each mutation and check that rootField() returns a field named "data" of type "Mutation".